The payment code in the share-order detail screen uses vague local names like `temp` and `intent1`. They hide what each value holds. The Alipay branch's `temp` is the signed order string handed to the Alipay SDK, and the WeChat branch's `temp` is the rows object from the response. The sibling share-order list screen calls the same Alipay payload `orderSn`, which suggests an order number and is misleading. Both screens should name these values for what they are, and name them the same way, so the payment flow is easier to read. Behaviour must not change.

In the detail activity's payment callback, the Alipay path parses a `ShareFarmPayResponse`, takes `getRows().getBody()` into a local called `temp`, and passes it to `Alpay` with `mHandler`. The WeChat path parses `ShareFarmPay1Response` and stores `getRows()` in another `temp` of type `RowsBean`. It clears `AppInfo.IS_PAY_WXCHARE_RESULT` and calls `PayUtils.WechatPay1`. In the handler, after a successful Alipay result, an `intent1` is built for `PayOffActivity` with `type`, `money` and `share` extras before `startActivity` and `finish`. None of these names tells a reader what the value is. The body is really the order-info string the SDK consumes.

The fix is a local rename and nothing else. I'll use `orderInfo` for the Alipay body, `rows` for the WeChat bean since it mirrors `getRows()`, and `intent` for the launch intent. The list activity has the same Alipay call but names the body `orderSn`, so I'll rename that to `orderInfo` as well to keep the two screens consistent. I'm not pulling the Alipay call into a shared helper. That would change structure across two activities, and all that's wanted here is clarity. Statements, order, extras keys and values, and the flag reset before WeChat launches stay exactly as they are. The comments about the flag and about `total_amount` still read correctly afterward.

Since this is purely lexical, the things to confirm are that each renamed local is used everywhere it was used before and that no other variable in those scopes already has the new name. `intent` and `rows` are common, so I'll check for shadowing. Existing payment flows should still behave identically: the same string reaches `Alpay`, the same bean reaches `WechatPay1`, and `PayOffActivity` gets the same extras. A compile plus one manual run of each payment path is enough.